When the batch update of room info fails partway, for example because of an insert error or an empty list, the database transaction on that connection is left open. Later database work on it then misbehaves. A failure should roll back cleanly and leave the connection usable.

The method gets a writable database and calls beginTransaction. It deletes the old roomInfo rows for the family and user, which it reads from the first list element. It then inserts each room and calls setTransactionSuccessful and endTransaction in a straight line. If anything throws in between, endTransaction is never reached and the transaction stays open on the connection. That can happen with an empty list when the first element is read, or with a failing insert. The existing comment already admits this.

I'm wrapping everything after beginTransaction in try and putting endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try. On an exception the transaction is ended without being marked successful, so the delete and any partial inserts roll back, and the exception still reaches the caller. I'm not catching it, because swallowing the error would hide failed writes. I'll update the comment to match. A test should pin down that a throwing input leaves the old rows intact and that the database accepts a new transaction afterwards.